Several Robolectric tests that log Anna in and land on the meet cards each repeat their own prefs setup so today's likes screen doesn't open over the cards. MainScreenTest only suppresses the likes screen and not the meet tutorial. The setup should live in one shared place, and every such test should get the same, complete suppression.

Right now MainScreenTest's setup seeds Anna and then calls AppSharedPrefs.setLikeShowedDay with her id and today's DAY_OF_YEAR. FeedProfileBottomSheetTest and MeetCardsTest do the same, and they also call UserSharedPrefs.setNeedToShowMeetTutorial(app, false). So the copies have drifted. MainScreenTest probably runs with the meet tutorial still allowed to appear, which could cover the meet fragment it checks. Each test also repeats the RuntimeEnvironment and Calendar imports.

I'll add one helper to AppDriver, which already holds the shared test driving code. It takes the seeded ApiServer.Account and sets both prefs, so all three tests call a single line. In MainScreenTest I can pass the result of seedAccount straight in, because the anna local isn't needed anywhere else. Then the AppSharedPrefs, Calendar and RuntimeEnvironment imports go away. The day value is still read from Calendar at call time, so nothing changes around midnight compared with before. The existing tests cover the change: they should still reach the meet cards and the main-screen fragments with no overlay in front.